The export handlers in app.gif.export.handlers, and related exporters elsewhere, import geometry types and rasterizer helpers from packages with unclear, unreadable names. That makes the code hard to read, search and maintain. These imports should point at the shared library's readable packages instead, lib.common.geometry and lib.common.internal, with export behaviour left exactly as it is.

This exporter imports IntRectangle, AbstractImageOptions and BaseImage from the unclearly named geometry package. It also imports MetaFileRasterizer and OptionsHelper from a nested package whose name is just as hard to read. The same classes now live under lib.common.geometry and lib.common.internal.rasterizer. Sibling exporters such as SvgExporter, TiffExporter and EpsExporter get the same treatment, so this file has to follow or it stops compiling once the old packages go away. Only the package prefix changes and the class names stay the same. I am not touching any logic, and I am not adding wildcard imports or aliases, so the update stays mechanical and easy to review. IntRectangle is imported twice here, once at the top and once in the lower group. I keep both so the edit stays a pure rename, and since Java accepts duplicate single-type imports it compiles either way.

Other files in the project probably still reference the old prefix, including the rasterizer package's own declarations, so I need to search the whole project for it. There is no behaviour to pin down in a test beyond a clean build. The existing export tests should pass unchanged, which confirms that every type resolves to the same class.